When a user picks a province and then a city on the city selection screen, the result handed back always carries province id 0. It should carry the id of the province that was picked, because callers need the province id as well as the city.

Right now onItemClick declares proId as a local set to 0 on every call. When index is 1, it reads the province id from the clicked Area via getProvinceIdTc. But the city pick happens on a later click, and by then the handler has run again and proId is back to 0. So the intent extra "proid" sent through setResult(2, intent) is always 0. The comment there already says so.

The province click and the city click are separate calls, so the value has to outlive a single call. I'm moving proId to an instance field next to index and dropping the local declaration. Then the province branch sets the field and the city branch reads it. I could pass the id along with the city list or pull it from the city Area. But the field is the smallest fix and matches how index already keeps state between clicks. One edge case is that the field still starts at 0, so a path that skips the province step would still send 0. A test should pick a province, then a city, and check that "proid" equals that province's getProvinceIdTc value. It should also re-pick a different province and check the new id is returned.